The script fixtures used by the resource-job tests describe dependencies with only a bare `res_ref`. Real script resource rows also say which type the reference points to in `res_category`. The tests should seed that category so dependency handling is exercised on realistic data.

The setup of ResourceJobsTest seeds three `isc_apic_script` cases. Base 7001 has no dependencies. Order 7002 depends on 7001. Ping 7011 and pong 7012 reference each other in a cycle. Every `resources` entry carries only `res_ref`. Resolving a reference probably depends on `res_category` to know which entity the id belongs to. If so, these entries leave the referenced type undefined, and the tests could pass or fail for the wrong reason.

I could make the code default a missing category to `isc_apic_script`. I would rather have the fixtures state `res_category: isc_apic_script` explicitly, so they mirror real rows instead of relying on an implicit default. The same field belongs in the JobEngineTest export seed (2102 → 2101) and in the serialized content tag in CloudSolutionTest, since both also have resources entries without a category (the content tag uses `res_ref_id` rather than `res_ref`). The tests should still show that order pulls in base, and that the ping/pong cycle is handled without looping. That behaviour must hold once the category is present.